The waveform crop view rescans every audio sample on every redraw. With long recordings, dragging the selection handles forces a redraw each time, so the scan repeats constantly and the interaction feels sluggish. Redrawing when only the selection moves should be cheap, while the waveform still looks exactly the same and still updates when new samples arrive or the view is resized.

Right now onDraw walks every pixel column from 0 to width. For each column it computes a sample range from first to last, scans that range for the largest absolute value, and then draws a vertical line scaled by middle / 32768f. It colours the line with selectedPaint when the column lies between timeToPixel(selectionStart) and timeToPixel(selectionEnd). The peak scan touches every sample, yet its result depends only on the samples array and the width. The selection bounds only decide which paint each line gets, so moving the selection redoes a full pass over the audio for nothing.

I'll keep an int array of per-column peaks as a field and rebuild it only when it is null or its length differs from the current width. I'll clear it in setSamples so new audio forces a rebuild. Checking the length inside onDraw handles resizes without overriding onSizeChanged. The draw loop then just reads the cached peaks. Because the array starts zeroed, accumulating the maximum straight into peaks[x] matches the old local variable, which started at 0. The range math and bounds stay as they are. One edge case is setSamples being called with the same width, which clearing the cache covers. A test should check that the peaks match the direct computation and that they refresh after setSamples and after a width change.